On the EFT-to-account transfer screen, a user can tick the rent-type box without picking a rent type. When they then open the processing fee or submit the transfer, the screen tries to read a rent type that does not exist. Also, the card expiry date selector is not checked at all, so it can be left at its default placeholder. The screen should cope with a ticked box and no chosen type. It should also show an error when the expiry date is still at its default, so that incomplete input never reaches the request.

In two places the code trusts that rentTypePicker.checkBox being checked means a rent type has been chosen. The processing-fee opener's click handler builds a MoneyTransferProcessingFeeMobileInput with transferType "EH". When the box is checked, it casts rentTypePicker.getDataObject() to RentTypeMobileOutput and reads itemValue. The request-building code does the same cast and also sets rentTypeFlag to "E". If the user ticks the box but never picks an item, getDataObject() is probably null, and dereferencing itemValue then fails. I'll add a null check on getDataObject() alongside the checkbox check in both places. A ticked box with no selection then acts like an unticked one: no rentType, and in the request no rentTypeFlag. I'd rather guard both call sites than assume a validator will block submission, because the fee opener can be tapped before any validation runs.

The expiry date selector is found by id but has no validators. I'll attach an EqualToValidator built from expireDateSelector.getDefaultValueText() and the error message resource 2131099840. The intent is probably that the selector fails validation while it still shows its default text, but I need to check how EqualToValidator treats equality before relying on that. The validators list on the selector may be null, so I'll create an ArrayList when needed before adding. The local names selectorView and selectorValidator are presumably declared earlier in this method, and that needs confirming.

A test should pin down four things. First, with the box ticked and no rent type, tapping processing fee does not crash and sends no rentType. Second, submitting in that state leaves rentType and rentTypeFlag unset. Third, with a type picked, both values still go out as before. Fourth, leaving the expiry date at its default shows the configured message.